The parameters of ErrorReturnPresenter.returnGood are named request, returnGood and cause, and the contract names them exceptionId, list and note. Neither set says what the values are. I want names that describe the submitted fields, so callers can't mix up the string arguments.

ErrorReturnPresenter.returnGood takes orderId, request, returnGood, cause and a file list. It compresses the files inside an Observable.create and then flatMaps into ErrorApi.returnGood with those same values. One parameter shares the method's name, returnGood, which is confusing. ErrorReturnContract.Presenter declares the same method with the unrelated names exceptionId, list and note. Because these are adjacent String parameters, a caller can pass them in the wrong order and nothing catches it. I'm renaming the three to exceptionItem, returnContent and remark, in both the contract and the implementation, so the two agree.

This is a rename only. The argument order and the call into ErrorApi stay as they are, and so does the compression chain. The parameters stay final because the anonymous Function captures them. I also want the other error presenters to read the same way, with checkLoad, checkMiss and checkPayment taking exceptionId instead of orderId. Behaviour shouldn't change, so a test only needs to check that each string still reaches its matching ErrorApi argument.